ProviderFunction3 throws UnsupportedOperationException for kinds 0, 1 and the default case, because its calls into the ad SDK classes are commented out. Those dispatch paths should return the real provider values again now that the SDK is back on the build classpath. Until then, any lambda that reaches those kinds fails at runtime.

Today ProviderFunction3.invoke switches on kind. Only kind 2 does real work, delegating to com.ironsource.n5_2.o. Kind 0, kind 1 and the default case each throw UnsupportedOperationException with the "waits for the ad SDK" message. The imports of ServiceProvider, ServicesRegistry, bx2 and em2 are commented out as well, so the stubs were only there to keep the file compiling. With those types available again, I restore the imports and return bx2.A, em2.a and ServiceProvider.m0 on the cast target. I could keep the throws behind a runtime check, but that would keep a fallback nobody needs once the classes resolve.

The casts keep their current contract: a target of the wrong type still throws ClassCastException, as the existing comment states. The same stub pattern sits in sibling Function0 dispatchers such as StateReaderAction, ServiceLookupCallAlt, ListThunk and StateMultiReader, and I am restoring those together. The remaining files still need a look for leftover stubs. A test should confirm that each kind routes to the expected static helper with the cast target and that none of them throws UnsupportedOperationException.